A redstone link receiver that is not allowed to take a signal from a protected transmitter can still end up powered by it when some other member, such as a newly placed unclaimed link, triggers a network update. Each receiver should only get signal from members that may link to it.

Today the per-pair check in LinkGuard.mayLink is folded into the range test that Create's updateNetworkOf uses. As I read it, that method works out one strength for the update and then calls setReceivedStrength with that same value on every listener. So the guard probably decides who counts toward the network, but not which transmitter each listener may hear. When an unrelated link joins and starts an update, its view of the network can push the controller's 15 onto a receiver that was refused it. Filtering the listener set alone would not fix this, because an allowed listener could still inherit power from a transmitter it may not link with. I will wrap the setReceivedStrength call instead. For each listener I take the highest getTransmittedStrength among network members that are within range of the actor and pass mayLink(other, listener), defaulting to 0.

The existing test in NetworksTest should be extended. After the controller press, a third unclaimed link on the same frequency is placed. Then inA must still read 0, while inB and the new link both read 15.